The provider's null checks on provided values call an unclearly named helper, `android.support.v4.media.session.b_2.a`, which hides what the checks do. They should use Dagger's standard not-null-from-provides check, so the intent is plain and null values fail with Dagger's usual diagnostic.

The `get` switch in DependencyProvider branches on `kind`. Case 0 returns the owner's `extra` cast to PropertyRecord. Case 1 returns the owner's `data` cast to LevelItem. The default branch returns a LayoutInflater taken from the Application via `getSystemService("layout_inflater")`. Each branch first passes the value to `android.support.v4.media.session.b_2.a`. From its position this is probably a null guard, but the name says nothing, and it ties a DI provider to an unrelated media-session package.

I'll replace all three calls with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger-generated providers use for provides methods. It throws with a message pointing at the @Provides contract, and it keeps the return values and casts as they are. I still need to confirm that `b_2.a` really only null-checks and has no other side effect. I also need to confirm whether anything else calls it. A test should check that each kind returns its value unchanged and that a null value, for example a null `extra`, throws NullPointerException.